The helper classes around the Halo Voice device screen no longer match the fragment they read. The fragment now exposes its view binding as a property. The helpers still reach it through getter calls and old view names, so they need to be brought back in line for the screen's controls and state to work again.

ButtonStateCollector.update enables or disables four controls together: the device name field, the location field, and the remove-device button and resources text inside resourcesAndRemove. It reaches all four through fragment.getBinding(). HaloVoiceDeviceFragment is a Kotlin class that declares binding as a lateinit var of type DeviceDetailsBinding4. From Kotlin that property is read as fragment.binding, and getBinding() is probably the cause of the compile failure here. The fix is to read the property directly. The enable flag and the four setEnabled targets stay as they are.

The same change is needed elsewhere. SelectOptionsCollector also reads location through getBinding(). The nickname helpers use deviceName with property-style access to iconVisibility and inputValue. AlexaStateObserver now uses llDisableAlexa and Resource<*>. A test should check that update(false) and update(true) toggle exactly these four views, and that it is only called once binding has been assigned.